Every toast in the app goes through a helper method named just `ToastUtils.a`. The name says nothing about what it does, so call sites are hard to read and the helper is hard to find. Callers should use a clearly named method, `ToastUtils.show`, in this activity and everywhere else in the app.

In ChangeAndIssueActivity, four places show toasts through `ToastUtils.a(getApplicationContext(), ...)`. Two of them show the server message after a request, and `finish()` runs first when the state is 200. The other two are validation failures, when the content field is empty or no customer name has been picked. In both validation cases the method returns false. A single-letter method name hides that these are user-facing messages. I'm renaming the helper to `show` and keeping the same `(Context, String)` arguments, so every call site changes only its method name and behaves as before. The message text and the order around `finish()` stay as they are.

The same call pattern is all over the app: InfoDetailActivity, BrandActivity, the list activities' `onLoadMore`, and others. All of them move together. I still need to check that `ToastUtils` itself has the renamed method and that no caller anywhere still uses `a`. A leftover `a` call would stop the build. Because nothing changes at runtime, a successful compile after the rename is the main check.